Several preference accessors in SharedPreferenceUtils have misspelled or misleading names: a getter with a doubled "ENABLE", a setter ending in "ONN", a constant with a doubled "D", and parameters named speed or l. Callers need comments to use them correctly. The names should read plainly, with stored keys and behaviour unchanged.

In BackgroundService, the incoming-call path checks whether the flash is off and whether flash is enabled before it turns on the flashlight and sleeps for the configured on-length. That enabled check calls isENABLE_ENABLE_FLASH_AND_SPEED_FLASH, and its Javadoc admits it reads the same ENABLE_FLASH_AND_SPEED_FLASH key the setter writes. Only the name is wrong. I'm renaming the Java identifiers and leaving the string keys alone, so preferences users have already saved still load. A compatibility alias with the old name would keep the clutter, so I'll rename outright and fix every caller.

The rename breaks the build anywhere the old names are still used. SpeedManager, EnableManager, MainActivityTest and UtilsTest all need updating, and I should search the project for any other callers I'd otherwise miss. The explanatory comments become unnecessary and can go. The existing tests already pin down the behaviour once they call the new names. Turning off disableFlashSwitch must make the getter return false, and saving silent-mode off must stop announcements.